The failure and completion callbacks in our fragments use misleading, inconsistent parameter names. In some overrides the first argument of onhttpFailed is called errorMsg, even though it is the status code checked against Constant.NOT_LOGGED. The second argument is called errorCode, even though it is the text shown to the user. That makes it easy to check or show the wrong value. I want clear, consistent names for the status code and the message across BaseFragment and its subclasses, with no change in behaviour.

BaseFragment.onhttpFailed takes (http_ret, ret, event). It dismisses the loading dialog and compares http_ret against Constant.NOT_LOGGED and Constant.SHOP_NOT_LOGGED. A not-logged failure triggers the logout, throttled by Constant.logout_lose_start_time and Constant.Logout_time. A shop-not-logged failure triggers the shop-login handling. Anything else toasts ret. So the first argument is a code and the second is a message, but neither name says so. onComplete likewise calls its second argument ret. Subclasses drifted from this. MerchantHomeListFragment and GoodsMakePriceFragment name them errorMsg and errorCode, the reverse of their meaning. MerchantHomeListFragment's comment even says it toasts "the error code" when it actually toasts the message.

I'm renaming the parameters to code and msg everywhere rather than reordering arguments. The values themselves are already used correctly: the first is compared to the not-logged constants and the second is toasted. Swapping the order would change the listener contract and every caller for no gain. Java overrides don't need matching parameter names, so this is purely for readability. The SNRequestListener declaration probably deserves the same names, and that still needs a look. I'll update the AuditListPriceFragment javadoc and the MerchantHomeListFragment comment so they match, and keep the @NonNull annotations where they already exist.

Since behaviour must not change, a test should check four things. A NOT_LOGGED code still goes through the throttled logout path. SHOP_NOT_LOGGED still takes the shop path. Any other code toasts the message string. In MerchantHomeListFragment, NOT_LOGGED still shows status mode 3, and other failures toast the message.